When a node service joins, it is told to poll only the explicitly requested devices. Devices held by server listeners are missing until the next push, so those devices go unpolled in the meantime. A new service should receive the full set from the start. Adding or removing a listener should also stop sending a separate success reply of its own.

Right now, when a new node service is registered, I build `pollingDevices` from `pollingDeviceSerials` alone. The existing comment admits that server-listener devices only reach the service on the next push. That leaves a window in which devices that only listeners care about are not polled. The fix is to add `serverListenersMap.keySet()` to the same `LinkedHashSet` before calling `setPollingDevices` on the invocation proxy. That gives the same union a later push would send. Using a set keeps a device that is both requested and listened to from appearing twice. I still need to confirm that `serverListenersMap` is only ever touched on the actor's thread here.

The listener add and remove handlers call `setPollingDevices()` and then `respondWithSuccessResult(null)`. I am dropping that explicit reply. It is probably redundant with how the reply is produced elsewhere, or unexpected by the sender. I need to check `setPollingDevices()` and the callers so that exactly one reply, or none if the messages are one-way, results. A test should show a freshly registered service receiving listener-held devices. It should also show that adding and removing a listener still updates the polled set without producing an extra reply.